The scan listener classes for circle info, user info and invites name everything generically. Constructor parameters are called paramScanningInfoCircleActivity, paramBoolean and paramCircleProgressDialog. Callback arguments are paramString, paramObject, paramVolleyError and paramInt. Locals are localCircleVo, localIntent and localBundle. Anyone reading the code, in particular the join branch of ScanCircleInfoListener, has to trace each name back to find out what it holds. I want these names to say what they mean: the activity, the join flag, the loading dialog, the server response, the parsed circle, the intent. Behaviour must stay exactly as it is.

ScanCircleInfoListener takes its activity, a boolean and a progress dialog and stores them in fields already called activity, isScanJoin and loadingDialog. The parameters carry type-derived names that say nothing about their role, and paramBoolean is the worst of them: a reader cannot tell it is the join flag without looking at the assignment. The rest of the body has the same problem. onCircleInfoSuccess receives paramString, which is the raw JSON body. In the join branch, localCircleVo, localIntent and localBundle are built from that body and used to hand circle_id and scan_add_circle_add_type to MainFramesActivity. The sibling listeners use the same pattern, including error callbacks whose VolleyError is called paramVolleyError and whose int is paramInt.

I'll rename so that each constructor parameter matches the field it sets. That means writing this.activity = activity and similar, the usual Java idiom. The response argument becomes response in both onCircleInfoSuccess and onResponse, so the cast-and-forward reads naturally. The parsed circle becomes circle, and the intent and bundle drop their local prefix. The existing circleVo in the else branch can stay. In the error listeners, the VolleyError becomes error and the int becomes code. I'm not certain code is the right meaning for that int, so I should check what the caller passes before I settle on that name.

I considered going further: pulling the JSON parsing into a helper, or guarding against missing "circle", "members" or "contacts" keys. The existing comment notes that get() returns null for a missing key and toString() then throws. I'm deliberately leaving that alone. This change is meant to be a pure rename, and mixing in behaviour changes would make it harder to confirm nothing moved. The same goes for the order of dismiss, toast, startActivity and finish, and for the else branch still leaving the dialog open when parsing yields null. All of those stay exactly as they are.

The edge case to watch for is shadowing. Once constructor parameters share names with fields, every assignment has to keep the this. qualifier, or it silently assigns a parameter to itself and leaves the final field unset. Because the fields are final, the compiler will catch an omission. I also need to make sure no renamed local collides with an existing name in the same scope. circle, intent and bundle are all free inside the join branch. The other listeners, ScanNumberUserInfoListener, ScanNumberInviteListener and the three error listeners, get the same treatment for consistency. ScanNumberInviteListener's localInviterUserVo becomes inviter.

Since nothing behavioural changes, a test only needs to confirm equivalence. In the join path, feeding a response with circle, members and contacts should still update the circle, save members, and start MainFramesActivity with the same two extras before finishing. In the non-join path, a valid circle body should still populate the views. Error listeners should still toast the message and dismiss the dialog, in the same order as before.